The Robolectric test classes label themselves and their tests with bare numbers: "Jobs 2-5", "Job 4 after a rotation", "job 13: ten tablets at home", "issue 24". Nothing in the code defines those numbers. A reader has to look up an outside list to learn what a test covers, and the labels go stale once that list changes. The KDoc and inline comments should describe the behaviour each test checks, such as signing in, the greeting, the registration wizard and sign-out, so that every comment makes sense on its own.

In this file the class KDoc for AuthJobsTest opens with "Jobs 2-5:". Test c is labelled "Jobs 2 and 5", tests d and e "Job 2", and test f "Job 4 after a rotation". An inline comment in the new-user flow starts with "Job 3:" before the Begin button click. The other test classes follow the same pattern: ReturningUserTest, InrJobsTest, MainJobsTest, DeviceJobsTest, ScheduleJobsTest, GuideJobsTest and ReminderJobsTest all open with lists of job numbers. Some inline comments also say "job 8", "job 30", "job 14's result" or "issue 24". Those numbers point into some outside list. The code doesn't carry it, so the comments only make sense to someone who knows it.

The fix is to drop the numeric references and keep the descriptive text, which is usually already there after the colon. Where a number was the only subject of a sentence, I say what it stood for. "Job 2 on a device with no browser" becomes "Sign-in on a device with no browser". "Job 4 after a rotation" becomes "After a rotation the registration wizard keeps…", naming the wizard explicitly. I could instead keep the numbers and add a glossary comment somewhere. That just moves the dependency on the outside list and still goes stale, so I'd rather remove the numbers.

There are a few edge cases. In GuideJobsTest and MainJobsTest, "29 (article screen)" and "29 (handbook tab)" carried real meaning in the parentheses. That meaning has to survive as plain words, as "the article screen" and "the handbook tab among them". In ReminderJobsTest, "job 13: ten tablets at home" should keep "ten tablets at home", and "job 14's result" simply drops out. The "(issue 24)" remarks go too, and the sentences still say that the dose is marked at the dose time and that the on-time reminder is armed in the early one's place. I keep the notes about oddly named views, such as backButton, dividerAbout, sendLog and supportEmail, because they help a reader. I only strip the job number from them.

These edits touch only comments. The test method names such as c_registeredUserSignsInToMainAndSignsOutFromTheProfile, the class names and the annotations are unchanged, including FixMethodOrder with NAME_ASCENDING, which relies on the letter prefixes. The tests need no new checks, but I'll rebuild and run the suite to make sure the edited KDoc still compiles and nothing shifted by accident. I'll also search the remaining test sources for "Job", "job " and "issue " followed by a digit, and clean up anything still left.